The empty-state component class `GenComponentsEmptyIndex` has no top-level `CreateVueComponent` handle. Its peers (pages, form input, time picker, student type, the tmx slider) are getting one that other components and page registration can refer to, but this one cannot be referenced the same way. Provide that handle so the component can be registered and mounted like the others.

Right now `GenComponentsEmptyIndex` is a `VueComponent` subclass whose companion holds static metadata. I can see `components`, which maps "cEmpty" to `GenComponentsEmptyXEmptyClass`; the code that builds it uses `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits` and `styles`, so I need to confirm each of those exists on the companion. Nothing at file level wraps the class into a `CreateVueComponent` value. Any parent that wants to list this component in its own components map therefore has nothing to point to. The same gap is being closed across the other generated components.

I'll follow the sibling pattern exactly. A top-level `GenComponentsEmptyIndexClass` calls `CreateVueComponent` with the Java class, an options lambda that builds `VueComponentOptions` from the companion fields, and a factory that takes only `ComponentInternalInstance`. The factory has no `renderer` argument because this is a component, not a `Page`. `VueComponentOptions` needs importing. Unlike the slider wrapper I won't set `type` or `name`, to match the other components. I still need to check that `ComponentInternalInstance` and `CreateVueComponent` are already imported in this file. A check should confirm that a parent registering it instantiates it and gets the same props and emits.